The record store class `a_2` exposes its operations under cryptic names (`D`, `Ry`, `Rz`, `ie`, `jB`). That makes the save/load code, the logging code and the tests hard to read and review. Open, close, count, fetch and delete should carry descriptive names so callers say what they do. Behaviour must not change.

Today `a_2.D(name, create)` opens a store, creating a missing one only when `create` is set. `jB` deletes the backing file and throws `BaseDataException` if that fails. `Ry` is a static no-op close, since every change is already written. `Rz` returns the record count. `ie(id)` checks the id and returns a clone of the record at `id - 1`. The unclear short names force every reader of `CloudSave`, `Logger` and `EventSynchronizer` to look up what each call means. I'll rename them to `openRecordStore`, `closeRecordStore`, `getNumRecords`, `getRecord` and `deleteRecordStore`. These say what each call does, which the one- and two-letter names do not. I'm not adding wrapper methods next to the old names, because keeping both would leave the unclear ones in use. `g` and `b` (add and set) are left as they are here.

Every call site has to move with the rename: the save, load and temp-file paths in `CloudSave`, `Logger`, `EventSynchronizer`, `SlidesTest` and the record store test. Other callers probably exist and still need a search. The test should keep pinning down the same behaviour under the new names. Records must survive a close and reopen, a missing id must throw, and opening a deleted store without create must fail.